The three loaders in ReturnFeePresenter each cast their `onSuccess` argument to ReturnfeeBean before passing it on, even though the callback is already typed as ObjectCallback<ReturnfeeBean>. The casts are redundant: they add noise and trigger lint warnings. The presenter should read cleanly with no change in behaviour.

Each of the three anonymous ObjectCallback<ReturnfeeBean> loaders overrides `onSuccess(ReturnfeeBean data)` and then calls `onReturnFeeLoaded((ReturnfeeBean) data)`. The parameter is already declared as ReturnfeeBean, so the cast does nothing at compile time or at run time. It probably survives from an earlier, untyped callback signature that took Object. I drop the cast and pass `data` straight through in all three places. That keeps the generic parameter as the single statement of the type, and the redundant-cast warning goes away.

I could instead fold the three near-identical loaders into one helper. But this cleanup is only about the casts, and merging the loaders would change structure and risk behaviour. Nothing else in this class needs to change for it. No other files change alongside this one. Null `data` reaches `onReturnFeeLoaded` exactly as before, because a cast on null never threw. No new test is needed beyond confirming the existing loader paths still deliver the bean to the callback unchanged.